The MvpView loading callbacks are named showEmptyView and hideContentView, yet every view uses them to show and hide a loading dialog or spinner. The names mislead anyone wiring up a presenter. Rename the pair so they plainly mean "loading started" and "loading finished", consistently across all views.

Today MvpView declares showEmptyView and hideContentView next to showContentView. The base classes PresenterActivity and PresenterFragment give both empty bodies. In this activity, PerfectAccountInfo, the first lazily creates a LoadingDialog and reuses it, so repeated calls never stack dialogs. The second dismisses it only when it is non-null and showing. The contract Javadocs already call this pair the loading mechanism, and Tab1Fragment uses it for a progress bar. So the names describe empty/content states that nothing here implements. I'm renaming them to showProgress and hideProgress. I'm not adding new methods beside the old ones, because that would leave two overlapping APIs and keep the confusion. showContentView stays as it is.

Because these are @Override methods with super calls, the interface, both base classes, every overriding view and the contract docs have to change together. Presenters that call these methods need updating too, and they still need a look. The bodies stay the same. The null check and the reuse of loadingDialog here carry over unchanged. Compilation is the main safeguard: any override left behind fails to compile. A test should check that showProgress followed by hideProgress dismisses the single dialog, and that calling hideProgress before any show does not throw.